The "精品推荐" (recommended goods) grid at the bottom of the new goods detail screen is still tied to the old home-feed item type and the old adapter built around it. The recommendation endpoint's data belongs with the goods-activity item model, and there is a matching details-page recommendation adapter for it. The rest of the code base is being moved onto these. I want this screen to parse the recommendation list into the goods-activity model and render it with that adapter. Paging, the header view, footer behaviour and the empty-list handling should all keep working as they do now.

Right now GoodsNewDetailActivity keeps a List<HomeGoods> and a GoodsDetailJPTJAdapter. When the first page of recommendations comes back, it parses the "data" array with JSON.parseArray into HomeGoods, builds a fresh GoodsDetailJPTJAdapter, sets head_view as its header and attaches it to the RecyclerView. Later pages are appended with list.addAll, again parsed as HomeGoods. The footer is hidden when a page holds fewer than 20 items.

What's needed is to move this screen onto GoodsAc and GoodsDetailsJPTJAdapter. The cleanest way is a straight type swap in every place: the imports, the field types, the ArrayList initialisation, both parseArray calls and the adapter construction. I could leave the HomeGoods list and convert items for the new adapter, but that would mean two models describing one payload. Parsing straight into GoodsAc keeps one source of truth. The first-page parse and the load-more parse must both use the same class. Otherwise addAll would fail to compile, or would mix element types.

My main concern is the new adapter's API. I rely on it having a (Context, List<GoodsAc>) constructor plus setHeaderView and isShowFooter, since the surrounding code calls all three. I need to check that GoodsDetailsJPTJAdapter exposes these. I also need to check that its click handling still fits the OnItemClickListener flow this activity implements. GoodsAc's field names probably need to match the JSON keys the endpoint returns, or fastjson will leave fields null and the cards will render blank. I should compare GoodsAc against the payload. Other files in the project are having DensityUtil and StringHighLightTextUtils imports moved between the cus and www packages. That suggests the adapter's dependencies may be shifting too, so I'll confirm the build resolves them.

To test, I'd load a detail page and check that the recommendation grid renders titles, images and prices from GoodsAc. The header must still sit above the two-column grid. Scrolling should append further pages, the footer should hide once a page comes back with under 20 items, and an empty first page should go down the jsarr.size() == 0 branch unchanged.